The file of thin Kotlin extension wrappers does not compile. One declaration, the animate-aware nav-options wrapper on a NavOptions.Builder lambda, is written in a form Kotlin rejects, and that breaks the build of every wrapper around it. The file needs to build again.

Each line in this file forwards a receiver to a static helper in ViewExtensionsKt or AppExtensionsKt. The buildNavOptions line puts its receiver as a bare function type, (NavOptions.Builder) -> Unit, in front of the name. Kotlin only takes a function-type receiver if it is wrapped in parentheses, so this line does not parse. The builder lambdas, such as HomeGraphBuilder and NotificationGraphBuilder, now implement a raw Function1 and cast their argument to androidx.navigation.NavOptions.Builder, but this line would fail to parse regardless of how they are typed.

I could add parentheses. But the graph builders are probably passed straight to navigateSafely as plain lambdas, and this wrapper adds nothing over calling ViewExtensionsKt.buildNavOptions(lambda, animate) directly. So I drop the line instead of keeping a second entry point. I still need to search for any call site that uses the extension form and switch it to the static call. A compile of this file, plus a navigation run with animate on and off, should confirm that nothing depended on the wrapper.